The privacy-policy screen's view binding calls helpers by unclear one-letter names (Utils.d, Utils.a) and overrides a click method named a. This does not match the ButterKnife helpers the same constructor already uses by name, so it probably fails to build or bind. It should use the library's named API throughout, so the policy text, Cancel and Agree buttons bind and respond to taps.

In the PrivacyPolicyActivity_ViewBinding constructor, tvPolicy is looked up with Utils.d. tvCancel and tvAgree are fetched with Utils.findRequiredView and then cast with Utils.a. Each click listener subclasses DebouncingOnClickListener and overrides a method called a that forwards to target.onClick(view). findRequiredView is already spelled out, so the file mixes two naming schemes. The one-letter calls and the overridden a probably do not match the real members of butterknife.internal.Utils and DebouncingOnClickListener. If the listener's abstract method is doClick, the @Override on a does not compile. I will map d to findRequiredViewAsType, a to castView, and the listener override to doClick. Every argument stays the same: ids, field/method message strings and target types. The stored cancelView and agreeView references also stay, so unbind can still detach the listeners.

Renaming the library's members to fit this code is not an option, because other ViewBinding classes use the library too. BankCardListActivity, RelatedAddTruckBossActivity, EmergencyContactActivity and CarOwnerAddDriverAuthorizationActivity get the same conversion, the first three also replacing the e.c.b_2 and e.c.c_2 imports with the butterknife ones. I still need to check this file's imports. A test should cover three things. Binding against a layout with tvPolicy, tvCancel and tvAgree fills all three fields. Tapping either button reaches onClick with that view. A missing tvCancel throws with a message naming both the field and onClick.